On the Level 1 quotation "more" page, the tab observers pile up. Each time the page resumes, another pair of LiveData observers is registered for the tab list and the selected tab position. The removal in onPause does nothing, so tabs get rebound and the index-change handler runs several times after a few background/foreground cycles. Observers should be registered once per resume and actually detached on pause. Separately, re-selecting the tab that is already current leaves its label unstyled. It should show the selected colour and bold typeface like any other selected tab.

Right now onResume calls observe(viewLifecycleOwner) twice, each time with a fresh lambda: one calls bindTabs and the other calls onTabIndexChanged. onPause calls removeObserver with two more fresh lambdas. Those are new instances, so LiveData finds no matching observer and removes nothing. The comments in the code already admit this. The result is that every resume adds a new observer bound to viewLifecycleOwner, and all of them stay until the view is destroyed. The comment says addTabItem reuses tabs by position, so repeated binds don't create duplicate tabs. Even so, bindTabs and onTabIndexChanged run once per accumulated observer on each emission, which wastes work and may cause visible flicker or repeated side effects in onTabIndexChanged.

The fix is to keep stable references. I'll hold two Observer instances as fields, tabInfosObserver and selectedTabPosObserver. They are typed to the LiveData value types, List<F5Level1QuoteTabInfo>? and Int?, and each delegates to the existing handler. onResume passes these to observe, and onPause passes the same instances to removeObserver, so removal really detaches them. I could instead move the observe calls to onViewCreated and drop the pause/resume pairing, since viewLifecycleOwner already handles inactive states. But the current code deliberately pairs observing with the tab-selected listener, which is also added in onResume and removed in onPause. Keeping that symmetry keeps the change small. When the observer is re-added on resume, LiveData redelivers the latest value to it. So bindTabs and onTabIndexChanged still run once after each resume, which matches today's refresh-on-resume behaviour, now without the extras. Observing the same instance twice with the same owner is harmless, and so is removing one that isn't registered.

The second issue is in tabSelectedListener.onTabSelected. When pos equals the stored lastPos, it returns early before any styling runs. That happens on a re-select, or when selectCurrentTab runs before the listener is attached and the selection is reapplied. The stored position only changes after a permitted switch. So a tab can end up selected while its label still has unselected styling. In that early-return branch I'll find ifind_id_tab_name in the tab's customView and set it to color_T1 and DEFAULT_BOLD. That matches what I expect the normal selection path applies, though I should confirm it uses the same colour and typeface. Null-safe calls cover tabs without a custom view.

I need the androidx.lifecycle.Observer import. The comments in onResume and onPause should be rewritten to describe the new pairing. Typeface and SkinManager are probably already imported for the existing styling code; I should check.

A test should pause and resume the fragment several times, then emit a new tab list and a new selected position. Each should trigger exactly one call to bindTabs and onTabIndexChanged. It should also check that while paused, emissions don't reach the handlers until resume. For the styling, selecting the tab at the stored position should leave its name view using the T1 colour and bold.